In the zoomable image view, dragging left or up is never treated as a drag. Such a move can instead trigger the long-click action, and holding a finger down fires that action again on every move event. Any move past the slop in any direction should count as a drag, and the long-click action should run at most once per touch.

In the move handling, the code compares diffX and diffY against touchSlop without taking absolute values. Only rightward or downward movement past the slop sets dragFlag and clears canDoubleTapZoomIn. A leftward or upward drag of any size falls through to the else branch. Once more than 2000 ms have passed since lastTapTime, that branch calls longClickListener.onLongClick. Nothing stops the call from repeating, so every later move event during the same press fires it again.

I'll compare Math.abs of each difference to touchSlop, so the drag check works the same in all four directions. For the repeat problem, I'll add a per-gesture boolean that I reset in ACTION_DOWN alongside downPoint, set just before invoking the listener, and check in the else-if condition. I'm keeping the existing 2000 ms timing rather than moving to a Handler-posted long-press, because that would be a larger change to the gesture model. A test should check three things: a negative-direction move past the slop sets dragFlag, a long hold with small jitter invokes the listener exactly once, and a new press can fire it again.